SsoSession does not compile against the current types. It imports an AuthInterceptor from lang and a NetworkCallAdapter from a network package. Neither matches what SessionBase and the rest of the app now use. The session needs to build again and keep passing its interceptor and call adapter through to the base class.

SsoSession's constructor takes a lang.AuthInterceptor and a network.NetworkCallAdapter. It hands both, together with the context, roaming monitor and brand dependencies, straight to the SessionBase constructor. It then fixes ssoTokenType to SettingKey2.ORANGE_SSO_TOKEN. Other code has moved off the AuthInterceptor wrapper. PlaceDetailsViewModel, for example, now casts its state to kotlin.Pair and reads getFirst() where it used to read the interceptor's value. The call adapter the app uses lives in app.analytics. So the types SsoSession declares probably no longer line up with what SessionBase expects.

I am not wrapping or converting here. I will retype the authInterceptor parameter as kotlin.Pair and import NetworkCallAdapter from app.analytics. The parameter name and the super call stay as they are, so this class only forwards the values. I still need to check that SessionBase's constructor now declares Pair and the app.analytics adapter, and that every caller building an SsoSession passes matching values. A test should construct SsoSession with a Pair and confirm that ssoTokenType is still ORANGE_SSO_TOKEN.